The payment system screen still opens its country picker through the old country dialog. It should use the shared country list screen instead, so country selection looks and behaves like it does elsewhere. The chosen country must still be applied when the user accepts.

Right now onCountryList builds a CountryDialog from the received UserInfo array, preselecting the current country or UserProfile.getCountry() when none is set. It registers and shows the dialog through WindowManager. When the window closes with what == 2, the handler checks for tag 15, casts to CountryDialog, and applies selectedCountry through setCountry if resultCode is 1. I want to move to CountryListScreen. That screen identifies itself with tag 214 and exposes the pick as selectedItem. So the close handler has to test tag 214, cast to the new type and read selectedItem. If I only swap the construction, the tag check stops matching and the selection is silently dropped.

The guards stay the same. An empty or null list opens nothing, and a null selection is ignored even on resultCode 1. I should still confirm that CountryListScreen takes the same constructor arguments and really uses tag 214. A test should open the list, accept a country and check that setCountry gets it. It should also check that a cancel leaves the country unchanged.